The preview tests build their starting plan by stepping through the New plan wizard by hand: clicking through six pages, picking radio answers, typing the name and accepting the date pickers. They also find toolbar buttons with their own lookup. This repeats what the shared test helpers already do, so any change to the wizard or toolbar has to be fixed here as well. The preview tests should set up the same plan ("Spring sale", starting and ending today) and press toolbar buttons through the shared helpers.

Right now the `@BeforeClass` method `plan()` starts the frame, clicks the "New plan..." menu item and waits for `CampainWizDlg`. It then clicks "Next" six times, clicking a visible `JRadioButton` before every click except the first. It types "Spring sale" into the visible `JTextField`, opens the start and end date pickers and accepts each with "OK", then clicks "Finish". The `tip(String)` helper awaits any showing `AbstractButton` whose tooltip equals the given text and clicks it later. All of this copies logic that the `Work` helper class probably already offers as `newPlan` and `tip`. The copy is the problem: a wizard change means editing it here too.

I'll replace the wizard walk with a single `Work.newPlan("Spring sale", today, today)`. I'll build `today` from `java.sql.Date` of the current time, because its `toString()` gives a plain year-month-day string. The old flow accepted each picker straight after opening it, so it probably took the picker's default, today, for both dates. Passing today explicitly should keep the same plan, but I still need to check that `newPlan` expects dates in that form and walks the wizard with the same first answers. `tip` will delegate to `Work.tip(tip)` and still click through `later`. I need to confirm that `Work.tip` waits for a showing button matched on the exact tooltip, as the inline lambda does.

Once the wizard is gone, the imports of `CampainWizDlg`, `JRadioButton` and `JTextField` become unused and should be dropped. The rest of `plan()`, which sets the author, company and so on through `Holder`, stays as it is. The existing preview tests are the check. They should still pass against a plan named "Spring sale" with today's dates, with the toolbar buttons found by their tips.